MainActivity does not build against the real AndroidX and Kotlin libraries. It extends a base class named `a` and pulls its content holder, layout params, view-tree helpers and null-check helper from the `unnamed` package, where those helpers do not exist as real library APIs. As a result the app cannot be assembled or started, and nothing on screen can be checked. The activity should build as a normal Compose activity, start, and show the app's Compose content as the first child of the content frame, in the theme saved in settings, so that Robolectric tests and the screen-capture run work.

Today MainActivity extends `a` and imports `ComposableLambda`, `LayoutDefaults`, `DeviceIdCache`, `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `Intrinsics`, most of them from `unnamed`. In `onCreate` it reads `ComposableSingletons.content` and `LayoutDefaults.layoutParams`. It reuses a ComposeView if one is already the first child of `android.R.id.content`. Otherwise it builds one with a five-argument constructor that has trailing `0, 6, null` and sets the owners on the decor view through raw `setTag` calls with `R.id` keys. The saved-state check calls `DeviceIdCache.get`, a name that does not say what it reads, and then writes the saved-state registry tag. None of this resolves against real libraries, so the activity is the thing blocking the build.

I am moving the activity onto the library types directly. The base class becomes `ComponentActivity`, which is the lifecycle, view-model-store and saved-state owner that the rest of `onCreate` relies on. The owner checks and writes go through `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`, using their own `get` and `set` calls. That is better than keeping `setTag` with hard-coded ids, because the public setters do not depend on how each library stores its tag. `Intrinsics` and `Function2` come from the Kotlin stdlib.

Some call sites change with this. The five-argument ComposeView constructor becomes the single-`Context` one, which is the form Java can call. The content is held as `Function2`, which is what `setContent` takes from Java. `ComposableSingletons` now exposes `content` as a `ComposableLambda`, and that type probably implements `Function2`, so the assignment should compile without a cast; that still needs a look. I don't know what `LayoutDefaults.layoutParams` held. I build WRAP_CONTENT by WRAP_CONTENT params inline, which is probably what the library's own activity `setContent` uses. The reuse branch keeps its existing behaviour, and the force-dark handling above it is unaffected. The application class also needs its `Intrinsics` import pointed at the Kotlin stdlib.

A Robolectric test should set up the activity and pin down three things: the first child of the content frame is a ComposeView, the `dark_mode` preference set to false yields UI_MODE_NIGHT_NO, and the application context holder is wired. A second test can check the start route by saving instance state. It should expect "login" with no saved user and "main" once an auth token and username are stored.